The old 1v2 group class replay puts up the video seats, but it has no way to ask the server how much gold the student has in this session. Because of that, the seats cannot show the student's gold for the plan. The replay needs to be able to fetch that number so it can be displayed.

Today this HTTP manager has calls for class and team info and for posting JSON, but nothing that asks the server for a student's gold in a live session. The server endpoint exists at /LiveCourse/getStuGoldCount. I add a URL for it to the Inner block of the SA config, next to receiveGold. The manager then needs a method that takes a liveId and a type and posts them to that URL.

I follow the form of the other form-body calls here: build HttpRequestParams, add liveId and type, call setDefaultParameter, then sendPost. I use that instead of sendJson because the endpoint probably expects form fields like its LiveCourse neighbours, though this still needs a look against the server contract. Parsing goes in the response parser, which reads goldNum into a StarAndGoldEntity. A missing field reads as 0. The replay's old RTC video bll then calls the new method. The Robolectric test should pin down that the seats appear and show the gold the server returns.